The solver classes use misleading names. getValue() returns the simulation time, step() actually resets, and level accessors are called getValueAt/setValueAt while ModelState callers use getValue(int) and getTime(). The API should read as what each method does, consistently across the solvers.

In TimeStepSolver, getValue() computes the time as simulation.getMinX() + index * getStepSize(), and setValue(double) is empty because the time is derived from the index. step() does not advance anything: it only calls setMode(0). getValueAt and setValueAt read and write column 0 of matrix. Meanwhile SensitivityMethod already exposes getValue(int) and loadState reads state.getTime(), so ModelState probably uses getTime and getValue(int). The solver's names clash with that. I'll rename the time pair to getTime/setTime, step to reset, setMode to setStepIndex, and the level accessors to getValue(int)/setValue(int, double). The base class and the other subclasses have to change with it, including copyFrom, addScaled and accumulateInfluences, which take clearer names. SensitivityCalculator and Spline2D pick up related renames too.

Renaming rather than adding aliases avoids overloads with different meanings. A leftover one-argument setValue(d) call then fails to compile instead of silently writing a level. The field behind setStepIndex is still named mode and also takes the value 2, so that naming still needs a look. Behaviour must not change. A test should check that getTime equals minX plus index times the step size, that reset puts the mode back to 0, and that setValue(i, v) followed by getValue(i) returns v.